The Tabs test's About-screen check only looks for "© HomeHub Example Ltd.", so it would still pass if the rest of the copyright notice went missing. The test should confirm the whole expected notice, "© HomeHub Example Ltd. All rights reserved.", appears after opening About.

In TabsTest, after clicking menu_about, App.waitFor polls App.screen(content) until it contains "© HomeHub Example Ltd." and then taps about_eula to check the EULA URL. Because this is a substring check, a notice cut short after "Ltd." satisfies it, and so does any other text that begins the same way. That means the test does not really pin down what the About screen tells the user.

The smallest fix is to wait for the full string, "© HomeHub Example Ltd. All rights reserved.", which leaves the rest of the flow alone. An exact-equality match on the whole screen would break whenever unrelated About content changes, so I keep the contains check. I probably need to confirm the About layout or its string resource already renders that exact wording, with the same punctuation and spacing. Otherwise the wait would time out. The EULA dialog assertions stay as they are.